The upgrade helper casts `db` to `SQLiteDatabase` every time it calls the `SQLiteInstrumentation` query, rawQuery and execSQL wrappers. The casts are redundant and clutter the code. Calling the wrappers with `db` directly should behave exactly as it does now, so the code reads cleanly.

In the article upgrade loop and in the two table-inspection helpers, `UpgradeHelper` has an if/else around each database call. The else branch calls `SQLiteInstrumentation.query`, `rawQuery` or `execSQL` and wraps `db` in an explicit `(SQLiteDatabase)` cast. The cast looks redundant, which probably means `db` is already declared as `SQLiteDatabase`. I still need to confirm that each enclosing method's parameter or local really has that type. If any of them is declared more loosely, dropping the cast would break compilation.

Other classes need the same cleanup. In `SettingsService`, the `(String)` casts on endpoint map lookups go, which assumes the maps are typed `Map<String, String>`. In `PushService`, the `(Publication)` cast on `getCurrent()` goes. I'm only removing casts and leaving the branch logic alone, so runtime behaviour doesn't change. No new test is needed. The existing upgrade paths that query `article` and look up tables by name should still pass, and a successful compile is the main check.